Several query kinds in DaoQueryTask are wired to the wrong owners. They cast the owner to a DAO type the callers do not pass, or they read the wrong field from the right owner. These kinds cover living verbal orders, PT and OT document summaries, aide notes, the AlneTor shared statement, and the two open‑shift inserts. The update kind also expects a row count from a call that gives none. ZallaTecRecp is imported from a package it does not live in. The result is a build that fails or tasks that crash when they run. Every kind should reach its real DAO, database and statement and return what its caller expects.

DaoQueryTask is a single Callable that switches on a kind and treats its `owner` and `argument` fields as whatever that kind needs. Each branch casts `owner` to a DAO type and takes a `database` or statement field from it. It then runs a RoomSQLiteQuery through DBUtil.query, or runs an insert or update inside a transaction. The casts name types such as LivingVerbalOrdersDao, PTDocDao, AideDocDao, OTDocDao and OpenShiftDao. These do not match the objects the creators hand in, so each of those kinds will throw a ClassCastException or fail to compile.

Other files in this migration already use the real Room and DAO types: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and app.dao.DaoHolder. So the fix here is to point each branch at the class that actually holds the database. The PT summaries come from PTEvalDao and the OT summaries from OTNoteDao. Aide notes come from HHANoteByVisitDao. Kind 17 comes from OpenShiftMessageDao. Kind 18 comes from OfflineDaos2, and it inserts through `primaryDao` rather than `insertAdapter`. Living verbal orders come from NoFeatureViewHolder, and the database sits in its field `callback`. That name is unclear to me, but it is the object that reaches this branch, so I cast to it rather than adding a wrapper. A wrapper would only hide the mismatch. The ZallaTecRecp import moves to the services pojo package, where the class probably lives now.

Two fixes are about which member to use, not which type. In kind 1, AlneTorRepository keeps more than one SharedSQLiteStatement. The branch binds parameter 1 to the constant 1 and parameter 2 from the argument, and that shape belongs to `otherStatement`, not `sharedStatement`. If I picked the wrong one, the code would still compile and would quietly update the wrong thing. In the update kind, `affectedRows` is assigned from `statement.execute()`. On SupportSQLiteStatement that call probably returns nothing. `executeUpdateDelete()` is the call that returns the count the caller is promised. The comment says kinds 4, 6, 10 and 12 discard their result, so they can keep calling `execute()`.

I also need to keep some details intact. The aide branch reads columns in its own order: dateFrom at 1 and documentType at 2, the reverse of the PT and OT summaries. Changing the owner type must not touch that mapping. The summary branches presize their list to the cursor count, and an empty result must still give an empty list, not null. Living verbal orders keeps NULL integers as null. Kinds 17 and 18 must still commit only after the insert returns, and end the transaction in the finally block.

Outside this file, I still need to check each place that builds a DaoQueryTask. The owner it passes for each kind must match the new casts. In particular, kind 18 must get an OfflineDaos2 and not the message DAO, and the living verbal orders kind must get the view holder. The DAO classes also need public `database`, `otherStatement`, `primaryDao` and `callback` fields, and I should confirm they are there.

A test should build each kind with the owner its real caller uses and run `call()` against an in-memory database. It should check that no cast fails. The PT, OT and aide summaries should come back with their fields in the right places. The update kind should return the number of rows it changed. Kind 18 should return the new row id of the inserted OpenShiftMessage. Kind 1 should change the rows `otherStatement` targets and leave alone the rows that `sharedStatement` would have touched.